When a search result is opened, the lesson often fails to highlight the searched word. The lesson text is voweled and spells alef in several forms, while the highlight only matches the bare typed spelling. Every spelling and diacritic variant the search matched should be highlighted.

Today the result click handler does two things with the word. It passes the filtered word to searchEngine.setSearchWord. It also stores the raw typed word in DataUtilities.SHWord, stripping at most one trailing alef form. The lesson screen then wraps that word in Pattern.quote and matches it literally. Voweled text such as الصَّلاةِ never contains the bare الصلاة, so nothing is highlighted, even though the engine found the word. Fixing the strip or adding more hand-made normalisation would only copy the engine's rules a second time. Instead, I have setSearchWord give back the pattern it uses and store that as SHWord. Then the highlight matches exactly what the search matched, and the trailing-alef special case goes away.

SHWord is now a regex, so LessonFragment must stop quoting it. I still need to check that filterSearchTxt leaves no stray regex metacharacters. In that loop, the bound check compares against newHGText.length(). That is wrong, because newHGText grows with each wrap while the matcher still reads the original text. I compare against searchMatcher.regionEnd() instead. A test should open a result for a word that appears only with diacritics and check that it is wrapped.